The base use case that passes subscribers the raw upstream error is named CompletableUseCase2. The name says nothing about how it differs from CompletableUseCase, so readers cannot tell which one to extend. It should have a name that describes its raw-error behaviour, and RedeemLoadProductUseCase should keep working unchanged.

RedeemLoadProductUseCase extends CompletableUseCase2 and overrides buildUseCaseCompletable. Per its doc comment, that base class is a CompletableUseCase whose subscribers get the upstream error itself, logged, instead of its PopslideException mapping. An example is the server's HttpException with its error body. The redeem flow probably needs that body to show the server's message. The "2" suffix hides all of this, and whoever picks a base class next is likely to choose wrongly. Renaming the class to RawErrorCompletableUseCase puts the distinguishing behaviour in the name. I prefer this to folding the behaviour into CompletableUseCase behind a flag, because existing callers of the mapping variant would be left untouched.

This is a pure rename. The constructor parameters and the buildUseCaseCompletable contract stay as they are, so this file only needs its import and supertype updated. Other subclasses, DI bindings and tests that reference the old name probably need the same update, and I will search the project to find them. Existing tests should still pin down that a redeem failure reaches the subscriber as the raw HttpException and not a PopslideException.